The stop model in `de.talnolor.model` is exposed as `Stop2`. That name says nothing to a reader and suggests a leftover second version beside some other stop class. Callers across the app, in both Kotlin and Java, have to spell out this odd name: the realtime formatter and its base, the string utilities, the stop alert notification code and small function adapters. We want the model referred to everywhere by the plain name `Stop`. The rename must not change any behaviour: formatting, countdowns, delays and platform text stay exactly as they are.

Today `RealtimeFormatter` takes a `Stop2` in all of its stop-based entry points: `getCountdownDescription`, `getDelayAsString`, `getFormattedCountdown`, `getFormattedTime` and `getTimeDescription`. Each one forwards to helpers in `RealtimeFormatterBase`, such as `getScheduledStopTime`, `getRealtimeStopTime`, `getCountdownDescriptionText` and `getDelayAsText`. Those helpers also take `Stop2`. The type name leaks into every signature and into KDoc links like `[Stop2]`.

The need is purely about naming. The model class is being called `Stop`, so every reference has to follow or the code will not compile. There is no logic problem to fix. I need to switch the import to `de.talnolor.model.Stop` and update each parameter type. I also have to touch the one place that builds a stop directly: the placeholder in this file that calls the constructor with a fixed `Location2()`, `emptyList()` and `TimeFormat()`, and formats it with a `LocalDate(2024, 12, 20)`. The constructor call becomes `Stop(...)` with the same positional arguments in the same order. Its comment, which says the arrival argument "only fills a Stop2 field", should name the new type too. I am leaving `Location2` alone. It has a similar suffix, but renaming it is a separate decision.

I considered keeping `Stop2` as a typealias so callers could move over gradually. The call sites are few and known, though: the base formatter, `StringUtils.getPlatformDescription`, `StopAlertNotification` and `PairFirstSelector`. A full rename is cleaner than leaving two names for one type. Java callers also cannot use Kotlin typealiases, so the Java files would need editing either way.

Other files need the same treatment. `RealtimeFormatterBase` needs its import, signatures and doc comments updated. `StringUtils` needs its import and the signature of `getPlatformDescription`. `StopAlertNotification` declares locals of the type. Their variable names (`stop2`) can stay, since only the declared type matters, though they now read a little oddly. `PairFirstSelector` implements `Function2<Stop2, Boolean, Stop2>` and must become `Function2<Stop, Boolean, Stop>`. Other model code probably mentions `Stop2` too, for example `getFirstStop`/`getLastStop` on sections. I still need to search the whole project, including resources and proguard or serialization configs that might name the class by its full string. A stale string reference would compile fine and only fail at runtime.

One edge case: if some other `Stop` class already exists in an imported package, the plain name could become ambiguous. I should check that no file imports a different `Stop` alongside this one. Named-argument Kotlin call sites are unaffected, because the parameter names do not change, only their type.

Existing tests for the formatter should pass unchanged apart from their import and constructor name. That is the point: output of `getFormattedTime`, `getFormattedCountdown` and the delay and description strings stays identical for the same inputs. A useful test pins down the placeholder time built with the fixed date, and checks that countdown and delay text for a stop with and without realtime times match what they produced before the rename.